Steed storage kept by SteedPlayerStorage is currently per level, so a player's stored steed inventory differs depending on which dimension they are in. It should be a single shared store for the whole server, so inventories persist no matter which level the lookup happens from.

SteedPlayerStorage.get(level) currently calls computeIfAbsent on level.getDataStorage(), so every ServerLevel gets its own SteedPlayerStorage. Two levels of the same server therefore see different inventory maps, and saved steed items effectively vanish when the player changes dimension. The fix is to always resolve through level.getServer().overworld().getDataStorage(), the usual place for server-wide saved data. I am not keying a static map or caching on the server object, because the data storage already handles load and save, and going through overworld keeps it in one file.

That means a level must know its server, so the test and SteedExample can no longer build a bare new ServerLevel(). They should take the level from new MinecraftServer().overworld(). The ServerLevel and MinecraftServer constructors probably need adjusting to match, and that still needs a look. The test should assert that get called on a second ServerLevel sharing the same server returns the very same instance, right after the dirty check.